In the data binding mapper, the lookup through INTERNAL_LAYOUT_ID_LOOKUP yields a module-internal sequence number, but the local variable holding it in getDataBinder, both the single-view and the view-array overloads, is called localizedLayoutId. "Localized" wrongly suggests a locale or resource-qualifier variant of the layout. That misleads anyone reading the 0-means-unknown check or the block-of-50 dispatch. The variable should have a name that says what it is, with no change in behaviour.

Today both getDataBinder overloads call INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) and store the result in localizedLayoutId. As the comments explain, SparseIntArray.get returns 0 for an unknown key, so a value above 0 means the layout belongs to this module. In the single-view method, the value then picks a helper through (value - 1) / 50: case 0 goes to internalGetViewDataBinding0 and case 1 to internalGetViewDataBinding1. The same value is also passed into the chosen helper. The number is an internal index, not anything tied to a locale, so the current name works against the comments around it.

I'll rename it to internalId, which matches the lookup table's name and the comments' phrase "internal ids start at 1". That is a better choice than something like layoutIndex, which could be confused with the public layoutId parameter. The rename touches the declaration, the > 0 guard, the switch expression, and both helper calls in the single-view method. In the array method it touches the declaration and the guard, plus any later uses in that method, which I still need to check so nothing refers to the old name. The helpers' own parameter names are a separate matter and can stay as they are.

This is behaviour-neutral. The 0 sentinel, the boundary at 50/51, and the null result for an id above 100 all stay exactly as they are. A test should confirm that an unknown layout still returns null and that ids on each side of the 50/51 boundary still reach the right helper. A successful compile is the main check.